The visibility flag on settings list items is currently passed under the named argument `visible`. It should be passed as `isVisible`, which follows the `is`-prefix convention the items already use for booleans such as `isChecked` and `isLightTheme`. Every settings screen that hides or shows a row needs to use the new name consistently, so the list-item API reads uniformly.

In this level slider settings screen, three items take the boolean `visible` argument. `TitleTwoColorsListItem` for gradient colours is shown only when `widget.gradient != null`. The edge `HeaderListItem` is shown only when `isEdit`. The corner-radius `SliderListItem` is shown only when the edge is `StyledButton.Edge.CUSTOM` and `isEdit`. The same `visible` argument is passed to `ListItem` items in other fragments, including the vertical step slider, gauge tile, image tile, page list constructor and super graph screens. Once the parameter on the item classes is renamed to `isVisible`, every call site that passes it by name has to follow or the project won't compile.

I'm only renaming the argument. Each condition stays exactly as it is, so no row's show/hide behaviour changes. `createEdgeOptions` is called with `isEdit = isEdit`, and its own internals probably need checking for a `visible` argument as well. The other files that change with this one must be updated at the same time. No new test is needed beyond a successful build and the existing visibility checks still passing.